The view binding classes in the app.binding package look up each required child view through `o3.b.required`. That helper name says nothing about what it does, and it makes the generated-style binding code hard to read and maintain. The lookup should go through a clearly named helper inside the binding package. Behaviour must not change: a missing view still fails with "Missing required view with ID: ..." naming the resource.

Right now the binding in this file builds a TranslatorBinding by calling `o3.b.required(rootView, R.id.…)` once for each child: btnHome, btnSearch, btnSettings, dicText, frameLayout, imageView19, imgClose, lytMeaning and textFieldWord. CameraLayoutBinding, BottomNavBinding, ContainerBinding and OnboardingPageBinding use the same pattern. It is unclear what `o3.b` is. Readers have to chase it down to learn that it throws when a view is missing. I am adding a small package-private `Views` class in app.binding with a generic `required(View root, int id)`. It calls `ViewBindings.findChildViewById` and throws `NullPointerException("Missing required view with ID: " + resource name)` when the result is null. Every call site then reads plainly and stays in the package. I am not inlining the null check at each call. That would repeat the same lines across many constructor arguments.

Because the method is generic over `T extends View`, the inferred type at each constructor parameter covers the casts. The argument order and the cast of `rootView` to ConstraintLayout stay exactly as they are. The change is only a rename of the helper. Other binding files that still call `o3.b.required` need a look so they all switch over together. A test should inflate a layout that lacks one of these ids and check that the NPE message names the missing resource. A complete layout should bind without error.